ReactiveStore still types its lazily built `state` as `kotlin.Lazy`, but `LazyFactory.newSynchronizedLazy` and the other lazy holders in the project now use the project's own lazy type. The store should match, so it compiles against the factory without depending on the Kotlin interface.

Right now ReactiveStore imports `kotlin.Lazy` and declares both the public `state` field and the local it builds in the constructor with that type. The value comes from `LazyFactory.newSynchronizedLazy` wrapping a `ReactiveStoreStateInitializer(this)`. Across the codebase that factory's result is being retyped to `LazyValue2`, and holders like ValueHolder15, CommonDefaults and ExternalLogSink are moving with it. So this field has to follow, or it stops compiling. I will retype the field and the local to `LazyValue2` and drop the `kotlin.Lazy` import, since nothing else in the class needs it.

Behaviour stays the same. State is still built once, on first access, through the synchronized lazy, and `config` is still only null-checked. A cast or adapter would keep the old type, but it would only hide the mismatch. Anything that reads `ReactiveStore.state` expecting `kotlin.Lazy` probably needs the same retyping, and I still need to check those callers. A test should confirm that concurrent first reads of `state` return one shared instance.